While a machine is running, pressing Delete or Backspace on the alphabet list still tries to delete the selected symbols. The freeze is meant to block editing, and the buttons are already disabled. Also, an empty alphabet cell can keep the tooltip from the symbol it showed before. The delete keys should do nothing during a run, and empty cells should have no tooltip.

In the alphabet list's key handler, the branches that add or edit symbols check `!gui.getMachine().isRunning()`. The Backspace/Delete branch does not. It calls `deleteChars` unconditionally, and the comment says so outright. `freeze()` only turns off editing and the buttons. The key handler stays attached, so a running machine can still have its alphabet changed from the keyboard. I could detach or swap the handler in `freeze()`, but the other shortcuts already guard themselves with `isRunning`. Adding the same check to the delete branch is the smallest and most consistent fix. `deleteChars` still refuses the first and blank symbols, so that stays as it is. I'll update the comment on `freeze()` to say the shortcuts check the running state, and give the same guard to the states list's delete key.

The cell's `updateItem` assigns `tooltip` only when `item != null` and then calls `setTooltip(tooltip)`. When a cell is reused for an empty row, it reapplies whatever tooltip it had before, such as "first symbol". Clearing it in an else branch fixes that. The same pattern in the states cell needs the same fix. For a test: start stepping the machine, select a symbol, press Delete, and assert that the alphabet is unchanged.